Tapping the "Mouse wheel scroll factor" row in editor settings should open its dialog, just as the other editor preference rows do. Today the row's click handler is wired to a helper that is not the one the editor settings code provides.

The row in MouseWheelScrollFactorPref builds its onClick inside remember(showMouseWheelScrollFactorDialog) by calling mouseWheelScrollFactorDialogClicked with the flag. The editor settings package already has a callable class, MouseWheelScrollFactorDialogToggle, that takes the same MutableState<Boolean> and flips the shared flag on each invoke. That class is private to its file, so the row can't reach it, and the row uses a differently named helper instead. I want one toggle per dialog flag, not two parallel names. So I'll make the class internal and build it directly in the remember block. Keeping the flag as the remember key means the toggle object stays stable across recompositions and is only rebuilt if the state holder changes. I'll also update the comment above PreferenceItem so it names the right class.

Other callers of mouseWheelScrollFactorDialogClicked, if there are any, still need checking. Because invoke flips the flag, two clicks in a row return the dialog to its earlier visibility. A test should check that one click opens the dialog, that a second click closes it, and that the remembered handler is the same instance across recompositions while the flag holder stays the same.